The selection count area in the library list borrows its pieces from places that have nothing to do with it. The count badge comes from the book details screen, and the clear button comes from a generic list renderer. The icons and modifiers it uses are also typed differently from what the shared library UI now expects. I want this renderer to draw its selection header and clear button from the library's own shared widgets, using the same icon and modifier types. Behaviour must stay exactly the same: which count shows, what clearing does, and the text styling.

The renderer in SelectionCountRenderer has one branch with three outcomes. If the selected set is non-empty, it remembers a StateUpdateAction2 over `selected` (kind 8) and hands it with the count to `BookDetailsScreen.ShowCountBadge`. Otherwise, if the pending set is non-empty, it does the same for `pending` (kind 9). Otherwise it draws a title row with `IconSet.actionIcon`, cast to `VectorIcon`. A separate branch draws a clear icon button through `ComposeListRenderer.iconButton`. That button uses a remembered action which, according to the comment, clears both sets. Next to it is the total count as text, padded 4 on one side via `BoxHelper.padSides` on a `UiModifier`, and coloured with `ReaderPrefs.highlightColor()`.

The problem is the coupling. A library selection header should not depend on the book details screen or on a general list renderer. The icon values also need to be treated as `DrawableResource`, not `VectorIcon`. I'm moving the header and the icon button to `LibraryWidgets.selectionHeader` and `LibraryWidgets.iconAction`. The icon casts become `DrawableResource`, and the padding goes through `BoxHelper.withPadding` returning a `Modifier`. I could keep calling the old helpers and only adjust the types, but that leaves the dependency in place, which is the thing I want gone.

Everything else should stay as it is. The group keys, the 0x30 flags, the padding arguments (4.0F, zeros, mask 14) and the remember-once pattern all stay. The remember-once pattern means each action is built only when `rememberedValue` has nothing yet, so recomposition must keep reusing the same instance. Precedence also stays: selected wins over pending, and the title row appears only when both sets are empty. For the combined clear, I'm adding a small producer that sets both `selected` and `pending` to `SuspendMarker.INSTANCE` in one call. This makes the "clears both" behaviour explicit.

Elsewhere, `IconSet` must actually yield `DrawableResource`, the new widget entry points must exist with matching signatures, and `withPadding` must replace `padSides` for other callers. I still need to check those callers. Tests should cover four things: the header shows the selected count in preference to the pending count, each header's clear affects only its own set, the combined clear empties both sets, and the total text keeps its padding and highlight colour.